When the OCR server answers with an empty body, the image is silently dropped: it is never marked as failed, no failure is tracked, and the rest of the batch appears to stall. Also, batch recognition keeps starting the next image after the screen's presenter has been released. An empty response should count as a failed OCR, and processing should stop once the presenter is gone.

Right now onSuccess returns at the very top when the response is null or empty, before it builds resultImage and before the try block. A non-200 status instead sets type 2, tracks "failed_ocr" and returns from inside the try. That path probably goes through common cleanup that reports the result and moves on to the next image via processNext, which I still need to confirm. The early return skips all of it. I'll drop the early exit and fold the empty check into the existing failure condition next to the status check. That way an empty body gets the same failed type, the same tracking event and the same follow-on handling as a bad status code. It also keeps the imagePath, selection and thumbnail setup that already runs for every result.

Separately, processNext only checks that next is positive, that list is not null and that next is inside the list bounds. It should also stop when presenter.isReleased() is true, so a closed screen doesn't keep sending requests. I need to check that presenter can't be null at that point. Tests should cover two things. A 200 response with an empty body should yield a type-2 image and continue the batch. processNext should start nothing once the presenter is released.